SessionStateLambda types its first argument and its stored session state as DispatchFunction2, an unclear type, and reads its coroutine context through a field. The lambda really receives a coroutine scope. It should be typed as kotlinx.coroutines' CoroutineScope so that it fits with the rest of the coroutine code and the ContextKey check works on the real scope's context.

Right now invoke casts p1 to DispatchFunction2. invokeSuspend then reads this.sessionState.coroutineContext as a field and asks it for ContextKey.INSTANCE. It returns null when that element is absent. Otherwise it goes on, and per the comment that path calls raiseError. The value passed as p1 is the receiver scope of a suspend lambda, so it should be a CoroutineScope. Related code elsewhere, such as ChatActionLambda, is moving its receivers to CoroutineScope and its completions to Continuation, and this class should match.

I am changing the field type, the cast in invoke and the local in invokeSuspend to CoroutineScope. CoroutineScope is an interface, so the context has to come from getCoroutineContext() and not from a field. Nothing else in the logic changes: the null return when ContextKey is missing, the raiseError path, and the fresh instance built on every call. Callers that pass something other than a CoroutineScope would now fail the cast, so I still need to check every place that calls this lambda. A test should confirm two things: a scope without ContextKey gives null, and a scope with ContextKey reaches raiseError.